The payment and request callbacks call their activities through a mix of helper names for the same two jobs. Logging goes through logResponse, logMessage or logInfo, and user messages go through showMessage. This makes the callbacks hard to read and keep consistent. I want one shared logging call and one toast call whose name says it shows on the main thread. What users see must not change.

Today handleResponse logs the raw response with activity.logResponse, then branches. Code "0" with an empty errorCode shows "付款成功" through showMessage and posts PaySuccessNavigateRunnable. Code "0" with a non-empty errorCode stores errorMsg in activity.remark. If the remark has text, it is shown and PayFailedUiRunnable is posted; if not, "错误信息获取失败" is shown. Any other code shows the server-failure text. None of this logic is wrong. The problem is the names: the sibling callbacks use logMessage and logInfo for the same logging, and showMessage hides which thread the toast is shown on.

I am renaming the calls to log and showToastOnMain rather than adding per-callback wrappers. That keeps the branches, the message strings and the remark-before-runnable ordering exactly as they are. I still need to confirm that the base activity offers both methods and that showToastOnMain really posts to the main thread the way showMessage did. I also need to update every other caller, in the other callbacks and in validateForm, at the same time. A test should check that each branch still shows the same text and posts the same runnable, and that the response string reaches log.